`showTransition` in `GameController` is hard to read. Its parameter is just `n`, and the glyph table it draws from is `arrn`. Someone tracing why a level ends in the menu has to work out from context that `n` is the outcome of the level and that the table holds one row of glyph frames per line of text.

The method and its doc comment should say what these values mean, so the level-clear and failure paths are clear at a glance. This should match the clearer naming going on elsewhere. Behaviour must stay exactly the same.

Right now `showTransition(int n)` does the following:
- It clears `paused` and `active` and fills the buffer black.
- It fills a two-row `int[][] arrn` with frame indices.
- It branches on `n == 2`. That branch advances the level and schedules a one-second timer that either starts the next level or, at level 5, shows the menu. Inside it, a `level != 4` test picks between two row sets.
- Any other `n` picks a different second row and schedules the menu.
- Finally it walks the rows, setting the frame sequence of the menu's `animSprite` and painting each glyph on a 7 px grid from (5, 5).

The method works. What's wrong is the names: `n` says nothing about it being a result code, and `arrn` is an unclear name for what are really rows of glyphs. The doc comment repeats `n`, so it inherits the same vagueness.

I'll rename the parameter to `result` and the table to `rows`, and rewrite the doc comment to use `result` so the text matches the signature. The comment keeps its meaning: 2 advances, and anything else goes to the menu after one second and drops the play screen.

I considered replacing the literal 2 (and the 3 that the enemy tank code passes on level 1 edge hits) with named constants. That would add new identifiers and touch callers in other classes. It's a bigger step than this cleanup needs. The numeric contract is already documented, so for now I'll only name the parameter. The frame-index arrays stay as they are; I won't reinterpret or restructure them.

Edge cases:
- Callers pass the value positionally, so the enemy tank's `showTransition(3)` calls don't need to change.
- The anonymous `TimerTask` classes don't refer to `n` or `arrn` as far as the changed region goes. Still, I should check that nothing inside them captures the old names, since a captured local would fail to compile after the rename.
- The comment about the level being incremented before the timer is scheduled stays true and untouched.
- The grid-position example in the comment, (61, 12) for the ninth glyph of the second row, still follows from `5 + j * 7` and `5 + i * 7`.

A test, or a manual check, should confirm nothing moved:
- Calling with 2 on a level other than 4 draws the first row set.
- Calling with 2 on level 4 draws the alternate set, and the timer then goes to the menu.
- Calling with any other value draws the failure rows and returns to the menu after about one second.
- The glyph positions are unchanged.